The cement menu no longer fits the reorganised project. The calculators, cache, database helper and custom button have moved to new packages. The database helper's "fetch all rows" call has a new name, and the cache no longer takes a context. The custom button now reports taps through its own listener, not the plain Android long-click one. The calculators also expect the "menu" extra as the number 1 before they open with their saved list, but a long tap here still sends an empty string. The menu should build again and keep working: short tap opens the calculator, long tap opens its saved list first.

Today `MenuCement` implements `View.OnLongClickListener` and registers itself on both `CustomButton`s with `setOnLongClickListener`. Its `onLongClick` starts `Solution` or `Concrete` with a "menu" extra whose value is an empty string, and it returns false. In `onResume` it builds a `Cache` from the activity, clears it, and fills each button's badge from `dbSave.selectAll(...)`. The badge is blank when the table is empty and shows the row count otherwise. The imports still point at the old `cement`, `other` and `save_activity` packages.

Several things have shifted underneath this class. The calculators now live under `calc.cement`. `CalcVar` and `CustomButton` are under `tools`. `DBSave` is under `save_calc`, and its fetch-all method is now `getAll`. The cache is `tools.MyCache`, built with no arguments. `CustomButton` now takes a `CustomButton.ClickListener` through `setOnClickListener`. That listener has `onClick(View, int)` and `onLongClick(View, int)`, both returning void, and the button passes itself as the view. The calculators probably read "menu" as an int, so an empty-string extra would not register as the flag. The value has to become 1 so the saved list opens first. I'll confirm how `Solution` and `Concrete` read it.

I'll switch the class to implement `CustomButton.ClickListener` and register it with `setOnClickListener` on both buttons. The activity already has an `onClick(View)` with the short-tap switch. Rather than copy that switch, the new `onClick(View, int)` will just call it. The long-tap handler keeps its switch on `v.getId()`. It stays correct because the button passes itself, and it leaves the layout ids as the only key, so I don't need to work out what the int argument carries. The method becomes void with `@Override`, and the trailing `return false` goes.

I won't keep `View.OnLongClickListener` next to the new interface. The button now routes long taps through its own listener, so a plain Android long-click registration would either never fire or fire alongside it. Dropping it also settles the old question of whether returning false let a short tap go through after a long one.

The `onResume` behaviour stays the same: the cache is cleared on every return, an empty table shows no badge, and otherwise the badge shows the count. Only the cache constructor and `selectAll` change, to `new MyCache()` and `getAll`. I'm also importing `app.MyPreferenceActivity`, which the options-menu handling further down probably needs after the move. `MenuTimber` and `MenuInsulant` need the same treatment so the three menus behave alike. The receiving calculators have to read "menu" as an int and open the saved list when it is 1, and I'll check that the new `Timber` screen does.

A test should pin down four things. A long tap on each button starts the matching calculator with an int "menu" extra equal to 1. A short tap starts it without that extra, through the shared `onClick(View)` path. After resume, a table with zero rows leaves the badge empty and a non-empty table shows its count. The cache is emptied each time the menu resumes.